When a Chromecast session is connected, playback should move to the cast device. Today the remote player slot is filled by another gapless local player, so a cast device never actually plays. The remote slot needs a real Chromecast-backed playback device.

In MusicPlayerHolder, `remotePlayer` is built lazily from `LocalPlaybackProvider`, the same provider that `localPlayer` uses. A comment says the Chromecast device (`RemotePlaybackProvider`) waits for `ChromecastProxy` to be built, and that until then remote playback falls back to a local device. Switching to the remote player when a cast connects therefore just produces a second local player. Since `ChromecastProxy` now looks usable as a playback device (`ListenerNotifier` treats it as a `PlaybackDevice` with `getActivationId` and `getListeners`), I can point `remotePlayer` at `RemotePlaybackProvider` and delete the stale comment.

Because the value is lazy and the first player is never remote (`isChromecastConnected` starts false), startup still picks either the queue player or the local player. That depends on `queueCount`, which is set before the providers run. Whether `RemotePlaybackProvider` handles a holder whose cast session isn't ready yet still needs a look.

A test should check two things. With no cast device, `playerFlow` should hold the local or queue player and never a `ChromecastProxy`. With a cast session started, its media server should serve a track's bytes over HTTP.